When a player escapes Level 3, whether by riding the slide out or when an operator marks the level complete, they are always sent to overworld coordinates 0.5, 100, 0.5. At that fixed height a player can land inside terrain or fall from a great height, depending on the world. Players leaving the Backrooms should instead land on the actual overworld surface at the spawn column (0.5, 0.5), keeping their current rotation.

Both exit paths to the overworld call teleportTo with a hard-coded Y of 100.0D. One is the slide escape inside the tick handler, which sends the "ESCAPE" notification. The other is the completion path that sends "ACCESS GRANTED" and then "Level 3 complete." Both keep the player's yaw and pitch and pass an empty relative set. The trouble is that 100 has nothing to do with the terrain. Where the ground at 0,0 sits higher, the player ends up inside blocks and can suffocate. Where it sits lower, they drop and take fall damage. I want the landing height to come from the world itself, so I'll ask the overworld for its surface height at column 0,0 with getHeight using Heightmap.Types.WORLD_SURFACE. That value is the first Y above the topmost non-air block, which is a place the player can stand.

I could use the level's shared spawn position instead. The current code explicitly targets 0.5, 0.5, though, so I'll keep X and Z as they are and only fix Y. WORLD_SURFACE counts leaves and water, so the player may land on a tree canopy or on top of the water surface. That's acceptable, and better than being buried in the ground. One thing still needs a look: if chunk 0,0 isn't loaded, the heightmap may report the world's minimum height. That is probably fine, since the overworld spawn chunks are normally kept loaded. I need to import Heightmap and update the comment above the slide teleport. A test should confirm that on both paths the player's feet land at the reported surface height and not inside a block.